When the explore map's engine starts, it ignores the camera position the user was last looking at. This happens on a fresh app start and when a new engine is brought up, as after switching engines in settings. The map opens at its default view instead. The map should reopen where the camera was last kept: the position from this run if there is one, otherwise the one saved in an earlier run. Users should not have to pan back to the area they were browsing.

Today kind 5 in CoroutineBody only collects MapViewModel.eventFlow. A FlyTo moves the engine, cast to Dialog, to zoom 15 with animation, and a ToastEvent shows a toast. Nothing places the camera before that, so a new engine opens at its own default. MapViewModel probably already saves the camera, since LastCameraStore holds prefs written by saveCamera. What is missing is reading that camera back when the engine starts. I'm adding a load() to the store that returns null unless lat, lng and zoom are all present. Before collecting events, I pick pendingCamera from the view model and fall back to cameraPrefs.load(). If either gives a pose, I call setCamera with animate false, because an animated fly-in on startup would look wrong.

The order is deliberate. The in-memory camera from this run wins over the stored one, which may be older. When neither exists, the engine keeps its default, which on the Tianditu engine the tests expect to be zoom 4. Placing the camera first also means any later FlyTo still overrides it. I still need to confirm that pendingCamera and cameraPrefs are reachable on MapViewModel. A test should move the camera, start a fresh activity, and check that the map opens at the kept camera.